In IabTcfPreferences, the method that decides whether the consent rules are met uses terse local names: r1, b, ix and co. A reader can't tell what each one holds without tracing the logic. Rename them so the code reads clearly. Behaviour must stay exactly the same, because this check gates what the app may do under the user's consent choices.

This method first walks the bases. For each one it stores checkBit(b, purposeConsents) into r1 and stops at the first false. It then ANDs r1 with consExt, the vendor 755 consent bit, and returns false if the result is false. That covers an empty bases list too. Next it walks the options. Each option passes if it has a legitimate-interest bit together with litiExt, or a consent bit together with consExt. allTrue collects these results, and the method returns r1 ANDed with allTrue. The logic is correct. The names are the problem: r1 hints at a numbered sequence of results that doesn't exist, and co and ix say nothing about what they hold.

I'm renaming r1 to result, b to base, ix to option and co to passes. I'm not restructuring, for example into stream allMatch calls, because the assignment-inside-condition with an early break is subtle, and a plain rename carries no risk of changing short-circuit order. The existing comments, including the LI example, stay as they are. No callers change, since only locals are touched. Existing tests for this method should still pass unchanged, especially the cases with empty bases and missing vendor consent.